The banner listener and its related classes use parameter and field names that mislead readers: a NetworkBannerAdapter is called a "BannerView", a BannerView is called an "eventListener", and there are odd prefixes and misspellings. Names should match the types they hold so the banner flow is easier to follow.

In BannerListener, onLoaded and onClicked take a NetworkBannerAdapter named aTBannerView, and onError takes an AdError named aTAdError. The first name doesn't match its type, and the prefix means nothing. The same confusion runs through the loader. BannerAd.load and BannerAdapter store a BannerView in something called eventListener, set through setEventListener. BannerAdapter.onAdapterLoaded names its BaseAdAdapter parameter bannerView. BannerEventHandler spells a local "tracingInfo". I'll rename these to bannerAdapter, error, bannerView and trackingInfo, and the setter becomes setBannerView.

This is meant to be a pure rename with no change in behaviour. The interface parameter names don't bind implementors, so other implementations probably compile unchanged. The setter rename and the BannerRequest field rename (eventListener becomes bannerView) do break every caller and use, so I need to update them all. I'm leaving setATBannerView on NetworkBannerAdapter alone for now. A plain build plus the existing banner load, click and show tests should be enough to confirm nothing shifted.